When GatherGoodsActivity opens without one of its String extras (couponName, couponId, activityId or activityTitle), the route injector assigns null to a field that is typed as a non-null String. That field's default is lost, and the activity can crash. A missing String extra should leave the field's current value in place, as the int extras already do.

Today `inject` reads each String extra with `intent.getStringExtra(...)` and assigns the result directly to `couponName`, `couponId`, `activityId` and `activityTitle`. `getStringExtra` returns null when the key is absent, so a caller that leaves out an extra puts a null into a non-null Kotlin String. The existing comment admits this. The int extras behave differently: `getIntExtra` takes the field's current value as its default, so a missing int extra leaves the field alone. The String path has no such default, which is why it is the only one that misbehaves.

I want the String extras to follow the same rule as the ints, so I'm falling back to the current field value with an elvis operator on each `getStringExtra` call. The other option is `getStringExtra`'s platform-typed result with a null check at each use site. That would spread the problem into the activity instead of fixing it at the point of injection. I'm also updating the comment so it says both kinds of extra keep their current value.

A test should launch the activity with no String extras and check that all four fields keep their defaults. It should also check that a String extra that is present still overrides the field.